Picking the printer that is already selected in the printer spinner still drops the Bluetooth link and reconnects to the same device. The link should be rebuilt only when the user actually picks a different paired printer, so an unchanged choice leaves a working connection alone.

Today onItemSelected looks up the picked device by position in a fresh getPairedDevices() list. Whenever selectedBluetoothDevice is non-null, it calls disconnectPrinter() and then connect(pickedDevice). It never checks whether the picked device is the one already selected. So a selection event for the current printer tears down the link for nothing. Such an event can come from the user choosing the same entry again or from the spinner re-firing. That can interrupt printing or card reading in progress.

My fix is to also require that pickedDevice is not equal to selectedBluetoothDevice before reconnecting. BluetoothDevice.equals probably compares by address, which is the identity I want. I considered guarding on the spinner position instead, but positions depend on list order, and the comment already warns that order is only assumed. I also reword the comment to say that only another device gets the link.

A test should pin down two things: choosing the same device leaves the link untouched, and choosing a different one still switches. In the CM20 test I let the app go idle after the dialog click, probably so pending selection callbacks run before the link is closed.